The Country dictionary entry has no field for the country's international telephone code, such as 7 or 49. This is needed so phone numbers can be handled per country, for example when exchanging person profiles and contacts with Corteos. The code should also survive XML round-trips.

Country holds only its regions and a domestic flag on top of BaseDictionary. Its toXML and fromXML handle just those two. So there is nowhere to keep a dialing code, and anything that needs to build or parse international numbers for a country has nothing to look it up from. I'll add a phoneCode held as a String rather than a number, so codes stay exactly as given. I'll expose it with a getter, and write and read it with XHelper.writeString and readString next to the existing fields. That matches how the other new Corteos-related string fields are serialized.

An element without phoneCode should just give null, which is the edge case for older stored data. I don't add a setter here, so I still need to check how country dictionaries are filled, whether by XML load or by some import path, and make sure the value actually gets populated. A test should round-trip a Country through toXML and fromXML with a code set, and check that a missing element reads as null.